If the device list popup is closed within about half a second of opening, the delayed scan still fires after teardown. The scan is already stopped and the service unbound by then, so a late search() can restart scanning or touch a destroyed popup. A dismissed popup should never start a scan.

In onCreate, the popup posts a Runnable to an anonymous new Handler() with a 500 ms delay, and that Runnable calls search(). Nothing keeps a reference to that Handler. onDestroy calls ClientManager.getClient().stopSearch() and unbinds serviceConnection, but it has no way to cancel the pending post. When the popup is dismissed inside that window, search() still runs afterwards. It probably starts a scan that nothing will stop and delivers results to an adapter that is gone.

I'll store the Handler in a field, searchHandler. At the start of onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case onCreate never reached the post. The existing stopSearch and unbind calls stay as they are and come after it. I'm keeping the Handler rather than switching to a View postDelayed, so the timing and looper stay the same. A test should dismiss the popup before 500 ms and assert that search() never runs.